The survey person screen still depends on a set of in-house packages. Its background query uses the AsyncSource, ResultObserver, SchedulerProvider, MainThreadSchedulers and SubscriptionHandle types. It also imports its filter, sort and person types from the environment and person packages. The rest of the survey flow is moving to RxJava 3 and to the app.model, filter and sorting packages, so this fragment should match. The person list should still be queried off the main thread and delivered on the main thread, with the same behaviour as now.

Today SurveyPersonFragment builds a MoodDatabaseHelper. It runs queryPersons(db) through AsyncSource.fromTask, with workOn(SchedulerProvider.background()) and deliverOn(MainThreadSchedulers.main()). It listens with a ResultObserver whose onResult hands the list to onPersonsLoaded, while onStart and onDone are empty. The neighbouring fragments and SurveyActivity are switching to RxJava 3 and to new package homes, so this fragment's imports and calls would otherwise point at types that are going away.

The mapping is one-to-one. fromTask becomes Observable.fromCallable, the background worker becomes subscribeOn(Schedulers.io()), and main delivery becomes observeOn(AndroidSchedulers.mainThread()). The listener becomes a raw Observer, with onSubscribe taking a Disposable, onNext calling onPersonsLoaded, and onComplete left empty. I keep the raw Observer and the cast to List on purpose, so the change stays narrow and matches what PeriodStartEndFragment does, rather than adding generics or lambda subscribers. The remaining callbacks, probably an onError, need a check to make sure their names line up with RxJava's Observer. FilterTarget moves to the filter package and LogSortEnvir to sorting. BusinessRelation, FamilyRelation and Gender join the other app.model types that are already imported.

One thing to keep in mind: fromCallable rejects a null return, so queryPersons must never return null, or the chain will go to the error path instead of onNext. The handle from onSubscribe is still not kept, same as before, so disposal behaviour does not change here. A test should check that onPersonsLoaded receives the list produced by queryPersons and runs on the main thread after the query has run on an io thread. It should also check that the fragment compiles against the relocated model and sorting packages.